The paid-order detail screen has several problems. Tapping the refund button ("drawback") opens the payment screen for an order that is already paid, when it should ask the user to confirm a refund request. The service-type field shows the order's status text where it should show the service type. Writing a review for any appointment type other than "4" sends the review to the doctor target ("obj_id" "2") instead of the general target ("1"). A detail reply with no "data" object should leave the screen alone rather than go on to parse it.

Right now the click listener on `drawback` builds an Intent to `PayActivity`. It picks `isPay` from `pay_method`, passes `real_price`, `type`, `orderID` and `order_no`, and starts it. That is the unpaid "去付款" flow copied onto a button that belongs to a paid order. The fix is to drop that Intent entirely and open the refund confirmation, `setDialog(2)`. Adjusting the extras would not help, because there is nothing left to pay. I still need to check that case 2 of `setDialog` is the refund request. The test flow probably relies on it, since clicking the review button while it reads "申请退款" and confirming moves the order to status "7".

In `initView`, the service-type TextView is set from `mOrderBean.status_text`, which looks like a copy error. The label is 服务类型, and the old pay Intent already used `mOrderBean.type` as `serviceName`, so `type` is the right field.

In the review branch, the `appointment_type` "4" case correctly sends obj_id "2" with `doctor_id`. The non-null else case also sends "2", with review_id "0", so an ordinary order gets filed as a doctor review with no doctor. It should send "1", the same as the null case. The comment above it currently documents the wrong behaviour, so I'll rewrite it to say that every other type, null included, sends "1" with review_id "0".

In the parse method, `optJSONObject("data")` can return null. The code then goes on to use Gson to build `mOrderBean`, which probably fails or leaves a half-built bean. Because `initView` and every listener read `mOrderBean`, returning early when `dataObj` is null is the simplest choice: the view is simply not built. Patching null checks into each reader would be messier. Tests should click the refund button on a paid order and assert that no activity is started. The existing path, where the review button's refund confirmation moves the order to status "7", should keep passing.